The view binding class for the certification detail screen (`DetailedInfoActivity`) does not line up with the rest of the module. It refers to ButterKnife helpers and a resource-id holder under unclear short names. Those names match neither the ButterKnife runtime nor the module's generated resource class, so the screen probably cannot be built or bound. I want this binding to find its toolbar, text fields and cards the same way the module's other binding classes do. Tapping the person-type card should still open its handler, and a burst of taps should trigger it only once.

Right now `DetailedInfoActivity_ViewBinding` binds each view through a helper called `b`. It calls `b.a` with a class argument for typed lookups and without one for the clickable person-type card, then `b.b` to cast that card to `CardView`. The ids come from `ResourceIds.Id`. The click listener is an anonymous `a_2` whose single method is `a(View)`, and that method calls `target.onCvPersonTypeClicked()`. None of these names says what it does.

`RecordLicenseActivity_ViewBinding` in the same package already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Its comments say the required lookups throw when an id is missing or has the wrong type, and that the debouncing listener swallows repeat taps until the main thread has run again. The activity itself is also moving from `ResourceIds.Id` and `ResourceIds.Layout` to `R.id` and `R.layout` in its `@BindView` annotations and `setContentView`. If the binding keeps pointing at `ResourceIds`, it will disagree with the activity it serves, so it has to move too.

The mapping follows from how each call is used. The two-argument-plus-description `b.a` with a class becomes `findRequiredViewAsType`. The `b.a` without a class, which returns a plain `View` kept in `viewSource`, becomes `findRequiredView`. `b.b` on that view becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. I am deliberately not switching to plain `findViewById` with casts. That would lose the descriptive failure messages, such as "field 'cvPersonType' and method 'onCvPersonTypeClicked'", and it would lose the debounce, and it would differ from the sibling binding. All the description strings and field assignments stay exactly as they are, so any error text stays the same.

On edge cases, the card is looked up once as a `View` and then cast, and that same `View` is kept in `viewSource`. The listener that is attached is therefore the one an unbind step would later clear. I still need to check that `unbind()` in this class nulls the fields and removes the click listener from `viewSource` in the same style, and that it does not call another unclear helper. Every id used here must exist in `R.id` under the same name in the `activity_identify_info` layout. I should confirm that `tv_unit_name`, `cv_identify_info` and the rest are present and have the expected widget types, because a mismatch now throws at bind time instead of leaving a null field.

Other places need the same treatment. `ChefLicenseActivity_ViewBinding` uses the same `b.a`/`a_2` pattern, including a class-less `b.a` for `view_color_accent` that maps to `findRequiredView`, so it needs the same conversion. The activity's RxJava code uses unclear types `h_2` and `i` that stand for `Subscriber` and `Subscription`. It also calls `getSupportActionBar().a(true)`, which should be `setDisplayHomeAsUpEnabled(true)`. The `GetMemberCertBean` import is moving to the `modulemine` package. Any other binding in the module still importing `butterknife.a` or `ResourceIds` probably needs a look as well.

A test should inflate the real layout and bind the activity, then check that all twelve fields are non-null and of the declared types. It should perform a click on `cvPersonType` and verify that `onCvPersonTypeClicked` runs once. Two clicks fired back to back without letting the main looper run should still produce a single call. A layout missing one of the ids should make binding fail with a message naming that field.